The activities that extend the shared base activity do not agree on how they set the toolbar title or declare their layout. One uses setupToolbar, another setScreenTitle, and layout overrides come in several forms. Every activity should follow the one base-class API so that the screens build and stay consistent.

In this activity the title is set twice through setupToolbar. onCreate passes an empty string, and setupRecyclerView passes the "Title" extra again when it is non-null. The sibling activities are moving to setToolbarTitle and getLayoutId, with showInterstitialAd standing in for their assorted pre-detail and post-pager-setup hooks. This file should use the same title method. Its layout override is not in this hunk, so I still need to check that it matches the getLayoutId form.

The call sites only need renaming. I am keeping the order the same: empty title first, then the extra's value, with the let block leaving the empty title in place when the extra is missing. A wrapper or alias for the old name would keep the drift going, so I am not adding one. A test should check two things. With a "Title" extra present, the toolbar shows that value. With no extra, the toolbar stays empty and no adapter is built.